Questions sent from the chat input carry a stray trailing character. The text goes to the server that way, and the "you already asked this" lookup compares against it too. The length check also counts that character, so a question one character short of the minimum is accepted. I want the question treated as exactly what the user typed: the same text for the length check, the duplicate lookup and the sent question.

Separately, the chat code that now lives in the chat package needs to use the voice-message click handlers. The gift panel also needs to read when the gift button was last clicked, so it can debounce sends.

In the question-sending path, the text is copied into a char array sized `showlenght+1`, and `getChars` fills only the first `showlenght` slots. The last slot stays '\0'. Every later use calls `String.valueOf(sendContent)` on the whole array, so the string always ends in a NUL. That string is measured with `TfxStr.getStrGBKLen` against the 30 minimum, passed to `getQsIDByContent`, and sent through `sendQuesPdu`. The comment even says the trailing char is counted. So the lower bound is effectively one less than intended, and the content stored on the server differs from what the user sees. A duplicate match then only works if earlier questions were stored with the same NUL, which probably holds today but is fragile.

I'll build one `strQuestion` from the array with offset 0 and length `showlenght`, and use it in all three places. I'm keeping the char array rather than rewriting it as a substring, because it is the smallest change that leaves the surrounding flow alone. After the fix the `< 30` comparison applies to the real text, and the comment should drop the "counting the trailing char" note. I still need to look at how `getQsIDByContent` compares content. It probably compares against questions held locally or echoed back from the server, so questions asked before this fix may no longer match. A test should check three things: a text of exactly 30 GBK units is accepted, a text of 29 is rejected, and the sent content has no trailing '\0'.

The other two needs come from the restructuring. `ChatMgr` is moving into `pelbezo.chat`, and its adapter code has to instantiate `chatVmgOnClick` and `redownloadVmgOnClick`. Both are package-private nested classes of `ChatViewController`, so they need to become public. Their fields are already public.

For the gift panel I'll add `m_lastGiftBtnTickCount` with a public getter, starting at 0. The panel compares its send time against that tick. I still need to check that the gift-button click handler actually records the tick there. Otherwise the getter would always return 0 and the debounce would not work. The panel's debounce should be tested with a click followed by an immediate send.